The game activity tests leave three behaviours the game depends on without coverage. When the game sends rumble, the phone should vibrate, stop on pause, pick up again on resume, and stop for good on destroy. When the game asks for the port credits, one credits dialog should appear, a second request while it is open should not stack another, and the close control should dismiss it. Surface size changes and destruction should reach the game, and regaining window focus should put fullscreen back. These tests are wanted so that a regression in any of them gets caught.

The existing GameActivityTest drives the activity with Robolectric through startWithFolder, the controller and helpers such as choose, find and idle, and it checks preset handling and dialogs. It never checks how the activity answers game-side callbacks reached through NativeGame: rumble, credits and surface state. These are easy to break without notice, because an emulator session rarely catches a vibrator left running after pause or a credits dialog opened twice.

For rumble I take the Vibrator from the activity's system services and call NativeGame.rumble(0, 65535). I assert that the ShadowVibrator is vibrating and not cancelled. Then I step the lifecycle: pause must cancel, resume must vibrate again, and the full pause, stop and destroy must leave it cancelled. That pins down that the activity keeps the rumble state and reapplies it on resume, rather than just passing one call through. I still need to check that NativeGame.rumble and its arguments behave the way I am assuming.

For credits I use ShadowDialog.getLatestDialog rather than ShadowAlertDialog, since the credits are probably a custom Dialog with the R.id.port_credits_text and R.id.port_credits_close views. I check that the text starts with "Need for Speed Underground". A second showCredits call while the dialog is open must leave the same instance as the latest dialog, which is the "once at a time" rule. Clicking close must dismiss it, and a later request must open a fresh dialog. Comparing references catches both duplicate stacking and a stale dialog being reused.

For the surface, Robolectric's fake holder has no real Surface, so NativeGame.surface() can only report a zero handle with the size. I expect {0, 960, 540} after start, which assumes the test display size and should be confirmed. Then I fire surfaceDestroyed on every registered callback of the fake holder and expect {0, 0, 0}, so that a destroyed surface is cleared and not left dangling. Last, I clear FLAG_FULLSCREEN, send onWindowFocusChanged(true), idle the looper in case the restore is posted, and assert the flag is back. This needs imports for Dialog, Vibrator, WindowManager and ShadowDialog. SurfaceView, SurfaceHolder, TextView and assertArrayEquals are probably already imported, but I should check.